Sharing a journal page with a specialist fails whenever the patient also has a booking with another specialist that is not confirmed or paid. The patient should pick the one specialist to share with, see a message that the share worked, and return to the page.

Right now the "journal-share" button in the journal editor collects the doctorId of every appointment the user has and passes them all to shareJournal. The server refuses any specialist the patient has no qualifying session with (JOURNAL_DOCTOR_RELATIONSHIP_REQUIRED), so a single unpaid booking with another doctor probably makes the whole save fail. Even when the save succeeds, shareJournal only clears the message, so the user gets no confirmation. Filtering the list inside the button would still share silently with every doctor at once. A "journal_share/<id>" route that lists the specialists and lets the user choose one is clearer. The editor button will push that route, the route needs adding to WellbeingScreens, and AppScreens needs a back-capable top bar for it.

shareJournal will take a "done" string. It runs on a background thread, so on success I post to the main looper, call AppActions.showMessage and pop the route. On failure the user stays on the screen and the server's text goes into message. The test should book and pay with one doctor, book but not pay with a second, click share-doctor-<id> for the paid doctor, wait for the done message, and check that the server's sharedDoctorIds contains that doctor.